In the mentor detail screen, the two fields holding the list strategies have misleading names. The one used for the Q&A list is called `dynamicListHelper`, and the one used for the dynamics list is called `dynamicPresenter`, even though neither is a presenter or a generic helper. This makes it easy to wire the wrong strategy to the wrong adapter. We want each field named for the list it serves and the kind of object it is, with the explanatory comment kept accurate. Behaviour must not change.

Today the activity creates a `MineQAStrategy` and stores it in `dynamicListHelper`. It creates a `DynamicStrategyV2` and stores it in `dynamicPresenter`, then registers the activity as that object's click listener. Later, the Q&A callback passes `dynamicListHelper` with `qaAdapter` to `RecyclerUtils.setItems`. The dynamics callback passes `dynamicPresenter` with `dynamicAdapter`. A comment in the Q&A path even has to explain that Q&A uses `dynamicListHelper` while dynamics use `dynamicPresenter`. That comment is a symptom: the names point the reader the wrong way. "Presenter" also clashes with the class's real MVP presenter, `MentorConsultPresenter`.

I'll rename the fields to `qaStrategy` and `dynamicStrategy`. That pairs them visibly with `qaAdapter` and `dynamicAdapter` and matches their types. I'm keeping this a pure rename. No types, construction order or listener registration change, and `setClickListener(this)` stays on the dynamics strategy only. I'll keep the comment but update it to the new names rather than delete it. It still helps to note that the two lists use different strategies.

The fields are private, so every use should sit in this class. I still need to search the whole file for any other reference beyond construction and the two `setItems` calls, such as click handling or lifecycle cleanup, so none is left behind. Nothing outside the file should need touching. No new test logic is needed. A check that the Q&A list still renders through the Q&A strategy and the dynamics list through the dynamics strategy, including clicks on dynamic items, would confirm nothing was swapped.